Picking a font size or line spacing in the editor settings never sticks: the first option is always saved. The backup choice dialog also always opens the folder picker. Both listeners should read the index the choice dialog actually returns, so users get the option they tapped.

Both listeners read the picked position with getInt("index"). In SettingResultListener that value goes into writerFontSizeType or writerLineSpaceType through saveEditorSetting. In BackupActionListener, a value of 0 launches ACTION_OPEN_DOCUMENT_TREE and any other value builds the backup in the cache directory. The selection dialog probably delivers its result under "selectedIndex", so "index" is absent. getInt then quietly returns 0. Every settings pick stores the first option, and every backup choice goes down the folder-picker branch, with no crash to show anything is wrong.

I'll switch each read to "selectedIndex" rather than rename the key on the dialog side. Those listeners would then still disagree with whatever other screens use that dialog. I still need to search the project for any other getInt("index") on fragment results that would fail the same way. A test should post a result with "selectedIndex" set to a nonzero value and check that the saved setting equals it and that the backup takes the cache-directory path.